In WindowCovering, the second command template is named DeviceCmd2. The name says nothing about what it builds, which is a lu_action request to the WindowCovering1 service, used when the value is not numeric. It should get a descriptive name so the two command paths are easy to tell apart. This is part of a wider cleanup of unclear or misspelled names.

WindowCovering holds two format templates. DeviceCmd sets a numeric load level (newLoadlevelTarget). DeviceCmd2 is a lu_action request against serviceId WindowCovering1. The command method checks whether value matches \d+. If it does, it formats DeviceCmd with mID and value; if not, it formats DeviceCmd2. Either way it sends the result through Send. The name DeviceCmd2 hides the fact that the non-numeric branch issues an action, so I'm renaming it ActionCmd to say what it does.

The field is private static, so its only uses should be inside this class: the declaration and the one String.format call. Behaviour stays exactly the same. The template text, the format arguments and the numeric-versus-action branch all stay as they are. The other renames in this cleanup are unrelated, so this edit doesn't depend on them. A test would confirm that a numeric value still produces the newLoadlevelTarget request and a non-numeric value still produces the lu_action request.